On the test detail list, loading another page while a search filter is active loses data: any earlier rows the filter hides vanish from the full list for good and never come back when the search is cleared. The filter also changes the shown list from a background thread before the adapter is told, so the list can change while rows are being bound. Both should stop.

Today `performFiltering` runs on the filter's worker thread but writes straight into `jsonArray`, the list the adapter binds from. It assigns either `jsonArrayOriginal` or the freshly built `filterArray` there, then returns that same reference in `filterResults`. For a moment the bound list differs from what the adapter last announced, before `publishResults` calls `notifyDataSetChanged`. I want the filter to build its answer in a local `result` and hand that back in `filterResults.values`. The field is then set only when the results are published on the main thread. I should still check that `publishResults` does assign `jsonArray` from the results. The same pattern exists in the other list adapters, so I am fixing it the same way in each.

The second bug is in `addData`. It concatenates the new page onto `this.jsonArray`, which is the filtered view when a search is active, and stores the merge in both fields. Any rows the filter was hiding are dropped from `jsonArrayOriginal`. The fix is to concatenate onto `jsonArrayOriginal` instead. Resetting the active filter on append stays as it is, since both fields still point at the merged full list.

I should check whether `concatArray` changes its first argument in place. An empty query hands back `jsonArrayOriginal` itself, so the shown list and the full list can be the same object.

A test should filter the list, call `addData`, and check that rows hidden by the filter are still in the full list. It should also check that `jsonArray` stays unchanged until the results are published.